Two behaviours of the headset control queue need fixing. First, when a request is answered by the device with a failure status, such as deleting a group chat that the headset does not hold, the flow never ends, so later requests on the same queue do not run. The failure should reach the caller as a stopped flow, and the next request should then proceed. Second, writing dynamic left/right gestures with a partner earbud present must put the same keys on both earbuds. This needs a test to pin it down.

Today the MMI queue in DeviceControlImpl runs each stage and hands answers back to the listener. When the device answers with a failure status, the queue keeps waiting instead of treating the answer as the end of the flow, so the caller never hears onStopped and the next request waits behind it. The manager probably already has a stopWhenFail switch. I turn it on for ancTaskQueue when it is constructed, rather than checking status in every flow's callback. That way every request that meets a failure answer ends the same way. Its flow then reports the failing stage, for example "FAIL: GROUP_CHAT_DELETE_GROUP". In the group-chat test I delete the same group twice. The second delete must come back as STATUS_FAIL, and a following getGroupChatSwitchStatus must still be answered.

The gesture path picks stage names in place, such as "WRITE_NVKEY_RELAY" for the partner. It relies on the named relay stage carrying the relay framing. I would rather build relay stages in one place. A role-aware namedStage takes the agent's command. For the partner it sets isRelay, keeps the original id in relayRaceId, and swaps in id 3329 with type 93. writeGestureKey and reloadNvKey both go through it, so write and reload cannot drift apart.

The new test pairs a partner and sets two dynamic L/R gestures. It checks that keys 0xF2EF and 0xF2D6 (-3345 and -3370) are non-empty on the agent and byte-identical on the partner. Then it reads everything back with getDynamicLRGestureStatus(255): the two set slots carry their values, and every other slot holds the default 209. The read-back ordering shows which slots belong to which key.